The lift-unit data class and the parameters-table activity name the half-byte that holds the lift working interval with an "Off" spelling, as in byteOfIntervalOffLiftWorking and bytePartOfIntervalOffLiftWorking. That reads as "interval off lift working", which is misleading. The neighbouring fields use "Of", and so does the spinner itself, timeIntervalOfLiftWorkingSpinner. The names should say "interval of lift working" everywhere they appear, with no change in behaviour, so the code reads consistently and is not misunderstood.

In the activity, the spinner for the lift working interval is fed by SmartTool.getHalfByte, which reads the byte index byteOfIntervalOffLiftWorking and the half selector bytePartOfIntervalOffLiftWorking. These two fields are read once to build the MapAdapter and once for setSelectionByKey. When position is at least 8, the same pair goes to SmartTool.setHalfByte together with the spinner's selected position. The logic is fine. The trouble is only the "Off" in the names: every other field around them, such as byteOfPermissionOfSwitchOffOfPower and timeIntervalOfLiftWorkingAddress, uses "Of", and "Off" here falsely suggests something about switching the lift off.

I'm renaming both fields to byteOfIntervalOfLiftWorking and bytePartOfIntervalOfLiftWorking. In LiftUnitStateData that covers the field declarations, the Javadoc that refers to the byte field, the constructor parameters and assignments, and the Parcel read and write. In this activity it covers the three call sites. The Parcel order stays exactly as it is: these two ints are still written and read right after bitOfPermissionOfSwitchOffOfPower and before spinnerAdapter. That keeps parcelling between activities unaffected.

These are package-visible fields, so anything else in the package that touches them will stop compiling. I'll search the project for the old names, probably including wherever LiftUnitStateData instances are constructed, although positional constructor arguments don't care about parameter names. No behaviour changes, so tests only need to confirm that a LiftUnitStateData still round-trips through a Parcel with the two interval values intact and in the right fields.